Coroutine lambdas like ActionDispatcher cast their scope argument to an opaque type named ws, so it is unclear what the code receives. Each should say it receives a kotlinx CoroutineScope. That makes the code readable and type-checked against the real coroutine API.

In ActionDispatcher, both the entry point g and the state machine's label-0 branch cast the incoming scope argument to ws. The name ws carries no meaning. In each place the value is held in a local called coroutineScope, and the class is launched as a suspend lambda whose receiver is a coroutine scope, so the real type is probably kotlinx.coroutines.CoroutineScope. I replace both casts with CoroutineScope and add the import. If ws is only a local alias or an interface that CoroutineScope fills, behaviour stays the same, but I still need to confirm that nothing relies on members of ws that CoroutineScope lacks.

The same cast appears in the g methods of RangeSync and LedSender, so I change those together. Other lambdas have their sl1 base class renamed to RestrictedSuspendLambda in the same pass. A useful test launches ActionDispatcher from a real scope and checks that no ClassCastException occurs and that the flow collection still runs.